The drink record manager is hard to work with and has two real problems. The method that takes a record out of the database is called addRecord, and it tells listeners "record added". Saving a record reports "saved", and a rate change reports "amount changed", so listeners cannot tell additions, edits and removals apart. Day boundaries also keep the current clock's seconds, so a drink logged in the first seconds after midnight can be counted on the wrong day. I want clearly named storage calls, honest record events, and day totals that start exactly at midnight.

The manager keeps two stores, recordBox for RecordBean and targetBox for DailyTargetValueBean, typed as f_2 and obtained through store.e(...). Every storage call goes through short names: L() to begin a query, j0 for an equality filter, g for a range, j() to build, e0 and q to fetch one or many, G to store, T to drop, and k to fetch everything. The meaning of these names is unclear when reading the manager. The same holds for the @i0 marker on getTargetByDate, which the interface documents as returning null for an empty date or a missing target. I am replacing all of these with the plain ObjectBox Box API: boxFor, query, equal, between, build, findFirst, find, put, remove and getAll. I am also using androidx's @Nullable. The calls keep the same shape, so behaviour stays the same.

Reading the calls properly exposes a naming bug. addRecord(rb) calls T, which is a remove. After that it checks whether the record's day now totals zero, and if so it drops that day's target and announces a new target count. That is deletion logic, yet it notifies onRecordAdded. Meanwhile the real save path stores the record with G and notifies onRecordSaved. The rate-change path stores the record and notifies onAmountChanged with the old rate. I am renaming the method to deleteRecord on both the manager and the DrinkRecordManager interface. The listener events become onRecordDeleted for removal, onRecordAdded for the save, and onRecordModified(old, record) for the rate change, which still keeps the old value.

I am choosing a rename over keeping addRecord and only fixing its event, because a method called add that deletes will keep misleading callers. The listener changes follow the same logic. DrinkRecordListener is a class with empty default methods, not an interface. A subclass still overriding onAmountChanged or onRecordSaved would therefore compile only if it lacks @Override, and then it would quietly stop being called. I need to look through every listener subclass and every caller of addRecord and move them to the new names. Each call site also needs to be checked for whether it wanted deletion all along.

The time bug is separate. dayRange and the today calculation zero HOUR_OF_DAY, MINUTE and MILLISECOND but not SECOND. The start of the range is therefore midnight plus whatever seconds the clock shows now. The end is one day later, and it carries the same offset. Records from the first seconds after midnight fall into the previous day's range. That can skew day totals, and it affects the zero-total check in deletion that decides whether a day's target is removed. Setting SECOND to 0 in both places fixes it.

Other code calls the box API directly too. RatingPromptImpl reads all records through e(...).k(). The generated info classes, DailyTargetValueInfo and probably RecordBeanInfo, use the same short type names for EntityInfo, Property, CursorFactory and IdGetter. All of these need the same readable API, or the properties passed to equal and between will not line up with the new types.

Tests should pin down several behaviours. Saving a record fires onRecordAdded and creates a day target only when none exists for that date. Changing the rate fires onRecordModified with the previous rate. Deleting a day's only record fires onRecordDeleted, removes that day's target and reports the lower target count. Deleting one of two records on a day keeps the target. A record stamped a few seconds after midnight counts toward that day's total whatever the current second is.